Several Robolectric tests open the drama player the same way. Each pauses the choreographer, builds the activity with the drama id, type and episode extras, and waits until an episode is loaded. The close code is copied the same way. This repetition drifts between tests and makes new player tests tedious. The player should be opened and closed in one consistent place.

In this test, and in the unlock, comment, share, shop and small-window tests, the player opens the same way. The test calls ShadowChoreographer.setPaused(true) and builds an Intent for DramaPortraitActivity with key_drama_id, key_type 3 and key_entry_num. It then calls buildActivity(...).setup() and polls TestSupport.untilClock until getCurEntry() is non-null. Several of those tests also copy an @After block. It null-checks the screen, then pauses, stops and destroys it, then idles the main looper for a second, because the endless loading animation would otherwise keep scheduling layout passes into the next test.

I'll put both halves into TestSupport, since untilClock and loginNewUser already live there. That gives an openPlayer(dramaId, entryNum) returning the controller and a closePlayer(controller) that tolerates null. DramaUnlockTest still idles the looper first so pending entries merge before teardown. Each caller then drops its unused imports: Intent, Robolectric, RuntimeEnvironment and ShadowChoreographer where they are no longer referenced. The tests themselves should behave the same. What needs checking is that the open helper still waits for the current entry, so this test's isNeedAd assertion on d12 episode 4 holds right after opening.